The remote layer and the list view model call the baby-names feature "RalriMex": RalriMexRepository, RalriMexRestService, IRalriMexRestService, getUserRalriMex, postRalriMex, resetUserRalriMex, delayedRalriMexUpdate, and the userRalriMex LiveData. The name is unclear and says nothing about what the code does, so readers of the code and tests cannot tell these members handle baby names. The repository, the REST service, their methods and the view model's public members should be named for baby names. Behaviour, endpoints and response types should not change.

Today RalriMexListViewModel takes a RalriMexRepository. In init it reads delayedRalriMexUpdate. If nothing is pending, it posts an empty list through postRalriMex. Otherwise it posts the pending swipes and only then clears the field. After that it fills userRalriMexData from getUserRalriMex. resetUserRalriMex replaces the list with the result of the repository's reset, and updateBabyName discards its result. None of that is wrong. The problem is the vocabulary: most methods and members use the unclear "RalriMex" name, while the endpoints are plainly baby-name endpoints, under BABY_NAMES with NAMES paths.

I am treating this as a pure rename, carried through the layers together. IRalriMexRestService becomes IBabyNamesRestService, and its getRalriMex, getUserRalriMex, postRalriMex and resetUserRalriMex become the BabyNames forms. The same happens in the wrapper BabyNamesRestService and in BabyNamesRepository, including delayedBabyNamesUpdate. The repository's stack response type also becomes BabyNamesStackResponse. In the view model I rename the private backing field, the public userBabyNames LiveData and resetUserBabyNames. I also update the KDoc on updateBabyName so it names the new property.

Some names stay, because widening the scope would make this harder to review: RalriMexListResponse, the view model class itself, and config.ralriMexUserId. Retrofit annotations, paths and the Retry headers are untouched, so requests are unchanged. The order of post, clear and fetch in init must stay exactly as it is. The comment there depends on it: the fetched list already reflects the delayed update.

Other callers need a look. The stack view model probably calls getRalriMex, postRalriMex and delayedRalriMexUpdate, and any fragment or DI setup that builds the repository needs updating too. BabyNameVotingTest has to move to the new names. It should still pin down the existing behaviour: a delayed post shows up in the next list, a vote moves a name from likes to loves, and a reset empties loves and restacks the card.